The signed-in home screen gets out of date. Points or a profile picture earned or changed on another screen do not show when the user returns to home. After signing in, the feed still shows the likes and votes of a signed-out user. After signing out, the notification badge keeps the old count. Home's heart toggles can also show stale state, or not show a toggle right away. Home should always reflect the current user.

Right now `onResume` only asks the session manager to update the unread notification count. `showUser()` runs only on login and logout callbacks, so points that change while home sits in the back stack never appear. Points can change through bonus redemption, or when the profile screen stores the user it fetched. Calling `showUser()` from `onResume` covers every way back to home. `onUserLogIn` only refreshes the header. The feed carries the user's hearts and votes, so it needs a `loadHomeFeed()` there too. `onUserLogOut` leaves the badge as it was, so I zero it through `mNavBarContainer.setBadgeCount(0)`.

For hearts, the feed response's `meta.hearts` is written only to the discover list. The rows read and toggle the per-kind lists for events, offers, rewards, fan polls and fan cams, and those keep whatever was last put in them. I'll pass the same hearts array to every per-kind setter on each load. That way a stale toggle never outlives a reload, and a toggle on one row shows at once. I still need to check that these setters accept a shared array without a kind filter. Tests should pin down points refreshing after pause and resume, the feed reloading on login with the user's votes, the badge clearing on logout, and local heart state matching the server after a toggle.